Several activities keep numbered handler and colour fields whose names say nothing about their purpose. Examples are a main-thread handler for the delayed scroll and a blended colour applied to the title, back arrow and more icon. Readers have to trace every use to learn what each one does. These fields should carry descriptive names so the code reads on its own. The cleanup should leave all behaviour exactly as it is.

In UserHomeDetailsActivity, `handler5` is a main-thread Handler. Its doc comment already says it serves the delayed scroll in showUserInfo. There it posts a runnable that reads `binding.dynamicFl.y` and scrolls `binding.scroll` to that position. Further down, the scroll-offset code computes `color1`. It blends `startArgb` and `endArgb` channel by channel by the alpha `al`, and applies the result to `moreIv`. When `verticalOffset` is non-zero it also applies it to `title` and `back`. At zero those two are forced to white. Neither name tells a reader any of this.

I'll rename them `scrollHandler` and `blendedColor`. Each name matches its one job, and the doc comment on the handler already describes the scroll use. A larger refactor is not needed. I could merge the handlers or pull the colour blend into a helper, but the goal is readability with no behavioural risk, so plain renames are enough. The same cleanup is happening alongside in SettingActivity (`handler4` becomes `clearCacheHandler`) and UserInfoEditorVoiceActivity (`handler6` becomes `timerHandler`).

Every reference has to move together. For `handler5`, that means the field declaration and the `postDelayed` call. The class may cancel this handler elsewhere, for example in a destroy method; I still need to check that, and if such a call exists it must be renamed too. `color1` is a local, so its uses are all in that one method.

Nothing new needs testing, because the logic is untouched. A build that compiles cleanly confirms no reference was missed. A quick manual check should confirm the delayed scroll still happens and the title colour still changes on collapse.